The delete sheet on a share/circle post claims "恭喜! 删除成功!" without actually deleting the post, and it never shows a failure message. Deleting should really remove the user's own post, and an attempt that the server rejects should say "删除失败, 请稍后重试!" and leave the post in place.

Right now ShareDeleteActivity posts to the addPostComment.do endpoint, which is a comment endpoint and not a delete. In the success listener it checks only that a userId is stored in SPUtil, then toasts success and finishes. So any response, including a server refusal, shows as a successful delete. I'm pointing the request at circlepost/delPost.do. Before declaring success, I'll parse the response with Gson into the existing Collection bean and run its return code through BaseUtils.isSuccess. Reusing that bean and helper fits how other screens probably read return codes, so I don't need a new type. When the check fails, the screen shows "删除失败, 请稍后重试!" and does not finish. The not-logged-in branch stays as it is.

The test opens a topic and then the delete sheet with postId 1002, which I expect the stub server to treat as the user's own post. It should show the success toast and remove circle_posts 1002. Repeating with 1001, presumably someone else's post, should show the failure toast and leave 1001 in the store. The stub server also needs to enforce that ownership rule.